The custom alert dialog's buttons are called with parameter names the shared SolidButton and OutlineButton composables do not use, such as label, labelTextColor, iconColor, isSelected and colorStateList. The primary and secondary buttons need to use the shared button API so the dialog builds and renders with the intended colours.

Inside CustomAlertDialog, the confirm button passes primaryButtonText as label, the primary colour as labelTextColor, the contrasting colour as iconColor, and isSelected = true. The optional dismiss button passes label, a colorStateList set to the primary colour, a borderColor and isSelected. Other screens call these buttons with text, backgroundColor and textColor on SolidButton, text, textColor and borderColor on OutlineButton, and enabled and onClick on both, so I am moving this dialog to that same set. Going by what each value means, the primary colour on the solid button is its fill, so it becomes backgroundColor. The contrasting colour becomes textColor. On the outline button the primary colour becomes textColor.

The behaviour stays as it is: the confirm button calls only onConfirm and never onDismiss, the secondary button and its 16dp spacer appear only when a secondary label is given, and both buttons are enabled. A UI test should check that the confirm button shows primaryButtonText on the primary-colour fill, that tapping it calls onConfirm without calling onDismiss, and that the secondary button is absent when no secondary label is given.